The funds job tests leave several behaviours unchecked. Nothing confirms that the "Top companies" screen fetches the AMC names, which it only logs. The "Risk Profile" home tile has no coverage at all: the questionnaire chat, submitting answers so the server works out and stores a profile, the result screen with its valid-until date, and Retake. A BSE investor tapping Invest on a ranked scheme who has no BSE applications under their PAN should be handed to onboarding with their details, and that is untested too. These paths need tests so regressions in them show up.

The existing test `topCompaniesRankSchemesAndOpenAFactSheet` covers J9, J10, J12, J14, J15, J18 and J1 to J3. It signs in, opens the "Top companies" tile, waits for two ranked rows, then checks the names, the 1-year returns, re-ranking by period and the category filter. J11, reading the AMC names, is skipped because the screen shows nothing for it. It only logs the response, so no view can be asserted. Risk profiling (J31 to J34) and the BSE handover to onboarding (J15, J16 from the investor side) have no tests at all.

For J11 the only observable trace is the API log that the debug-mode database records. I will get `ApiDataBase.getInstance(top).apiDataDao()`. Then I will wait until `getAll` returns an `AnalyticsEvent` whose `apiEndPoint` equals `ApiUrls.GET_TOP_SCHEME_FUND_DATA` and whose `apiRes` contains the fund name "Sunrise Mutual Fund". The DAO is probably Room and refuses queries on the main thread, so I run `getAll` on a single-thread executor and block on the future inside `AppRun.await`. Any exception gets wrapped in an AssertionError so a failure reads clearly. I only check for the fund name inside the response string, not its exact layout. That keeps the check independent of field order. I also widen the comment to J9 to J12.

For the risk profile I add a new test that signs in as tara on the "steady" broker and taps "Risk Profile". The next started activity should be `RiskProfileQuestionnaireClientActivity`. I tap "Over five years", "wait" and "Growth" in turn, since each choice brings up the next question. I then check that "What matters most to you?" is among the screen's texts, which shows the chat advanced. Tapping Submit should finish the chat and start `RiskProfileActivity`.

The result is worked out on the server, so I pin it in three places. The profile text must equal the `risk_profile_mod_agressive` string. The valid-until line must read "Risk Profile Valid upto " plus today's date one year on. The server store's "riskProfiles" list must hold exactly one record with uid 7901, "moderately aggressive" and that same date. Computing the date from `LocalDate.now()` avoids hardcoding a day. It does assume the app formats it as ISO, which still needs a check. Finally, tapping `backButton` (Retake) must start the questionnaire again.

For the BSE handover I sign in as om and open "Top companies". I tap `btn_top_scheme_invest` on the first row. Several lookups happen in a chain, reading the investor's details and then the BSE applications under the PAN. So I use `AppRun.nextScreen` with a generous 15_000 wait instead of expecting the next screen to start at once. The next screen should be `OnBoardingActivity`. Its "result" extra should parse as JSON with appid "A7902", which proves the investor's details are passed along.

The fixtures must supply what these tests expect. That means the users tara and om with the right uids and BSE setup, a "Risk Profile" feature tile, and a server route that scores answers and writes to "riskProfiles". Those probably need additions elsewhere and need a look. The tests should pin the endpoint logging, the stored profile record and date, the result text, Retake, and the onboarding handover with the app id.